Several helper methods around the Bukkit platform and online-player code carry unclear names with a trailing "2", such as getOfflinePlayer2. The names should say what each method returns, and VaultHook should keep resolving offline players for permission and economy lookups exactly as it does now.

VaultHook resolves a UUID to an OfflinePlayer in three places by calling platform.getOfflinePlayer2. It checks the result with instanceof OfflinePlayer and nulls it out if the check fails. On BukkitPlatform the method simply delegates to the server's getOfflinePlayer(uuid), so the "2" suffix adds nothing and hides the meaning. I am renaming it to getOfflinePlayer, which matches the server call it wraps. I am keeping the Object return type and the instanceof guard in VaultHook as they are, so behaviour does not change.

The same cleanup also covers getMessage2, which becomes getEventMessage, and OnlinePlayerProvider.getOnlinePlayers2, which becomes getOnlinePlayerArray. Every caller has to move along with these renames. That includes the emptyCallable method reference and any other use I find by searching the project. I also need to check whether the Platform interface declares these methods, because if it does, its declarations must be renamed as well. The compile itself is the main check. A test that stubs a UUID lookup can confirm that VaultHook still passes an OfflinePlayer through and still yields null for anything else.